The shop asset loader, and nearby asset and rendering code, raise avoidable compiler and IDE warnings. Animations are built with the raw Animation type, and strings are assembled with needless Integer.toString calls. The renderer also has redundant ternaries like "cond ? true : false" and throwaway cast variables. None of this changes behaviour, but the warning noise hides real problems and makes the code harder to read. I want these spots cleaned up so they build without raw-type warnings and read idiomatically. Asset paths, preference keys, displayed labels and animation timing must stay exactly as they are.

Right now the shop assets class builds catAnimation with a 0.8 s frame duration and CandyAnimation with 0.1 s, both as raw Animation objects. libGDX's Animation is generic over the frame type, so each raw construction produces an unchecked or raw-type warning. The same pattern shows up for the candy, alien, alien2 and star animations in the asset manager. The frames passed in are TextureRegion arrays, so the diamond operator can infer the type argument from each field's declared type. I should confirm those fields are declared with a TextureRegion type parameter. If any is still raw, the diamond will still infer TextureRegion from the frames passed in, but that field's declaration needs updating too.

String building uses Integer.toString in several places. These include the balloon texture paths ("gfx/balon/" plus i+1 or i+2), the "balon_" preference keys in isOpenBalon and buyBalon, and the meter and high-score labels in the renderer. Concatenating the int directly gives the identical string, so the files loaded, the keys read and written, and the text drawn do not change. The one thing to check is precedence. For "gfx/balon/" + (i+1), the parentheses must stay, or the result becomes "gfx/balon/01" instead of "gfx/balon/1". For the meter label, the cast in (int) METER_UP + "M" binds before the concatenation, so the output is unchanged.

In the renderer, spawn_enemy, spawn_candy and candy.setLeft wrap a boolean expression in a redundant true/false ternary, and I can use the expression directly. The alien branches each declare a temporary only to set should_shoot. An inline cast does the same job, and the type checks just before each cast still guard it.

I am deliberately not restructuring anything beyond this. Timing, spawn conditions and the candy deduction in buyBalon stay as they are. A quick check should confirm three things. The shop still shows balloon 1 and the 2_locked through 10_locked images. Buying a balloon still sets and then reads back the matching "balon_N" key. The end-of-run label still reads "NEW HIGH SCORE : N" or "HIGH SCORE : N" with the same numbers as before.